The base fragment activity carries its own short-toast helper that silently skips empty messages, duplicating toast handling used elsewhere in the activity hierarchy. Toast display should go through one consistent path, and the base class should drop its private copy without changing what users see.

Today BaseFragmentActivity defines a protected showMessage(String) that shows a short Toast through getAppManager() only when TextUtils.isEmpty says the message is non-empty. Inside this class its only use is onPermissionDenied, which passes getString(R.string.has_canceled). Subclasses can also call it, and ShareActivity's onError does. I want to remove the helper and its TextUtils import. Rather than keep a string wrapper just for a fixed resource, onPermissionDenied can call Toast.makeText with R.string.has_canceled directly. That text comes from a resource, so the empty check never mattered there.

Every other caller needs to switch over. ShareActivity's onError should use showToast. The real edge case is there: throwable.getLocalizedMessage() can be null or empty. showMessage skipped those cases, so I still need to check that showToast does the same. A test should confirm that a denied permission still shows the "has_canceled" toast, and that a share error with a null message does not crash or show an empty toast.